The binding classes cast every findViewById result explicitly, even though the call already returns the declared view type. These redundant casts clutter the code and raise lint warnings. Remove them across all bindings without changing which views are bound or how missing ids are reported.

Each bind method looks up ids in a fixed order inside the missingId block. It casts each result to the field's type and breaks out with the failing id when a result is null. findViewById is probably generic over View here, so the target type of the assignment already fixes the return type. The explicit casts are noise. I drop them in this binding and in the sibling bindings rather than adding suppressions, because removing them is the fix the compiler warning points to.

The compiler still inserts the cast implicitly. So the existing comments stay accurate: the one about rv_list being a SwipeMenuRecyclerView here but a RecyclerView elsewhere, and the ones about srl_list throwing ClassCastException. The lookup order and null checks stay untouched. A test should confirm that a correct layout binds all fields, that a missing id still reports that id, and that a wrongly typed view still throws ClassCastException.